Screens that register themselves with AppManager end up on its activity stack twice, because BaseActivity also registers every activity when it is created. Each screen should appear on the stack at most once, and only when it puts itself there, so the stack reflects the screens that actually want to be tracked.

Today BaseActivity.onCreate calls AppManager.getInstance().addActivity(this) for every subclass. A screen that also registers itself in initView gets a second entry. The current onDestroy works around this with removeAll(Collections.singleton(this)), and its comment says so. I would rather fix the cause than keep cleaning up after it. So I am making registration something each screen does itself: BaseActivity no longer adds anything in onCreate, and MovieWelcomeActivity calls addActivity in its initView. With only one entry per activity, onDestroy can go back to a plain remove(this). I am keeping removal in the base class because taking a screen off the stack when it is destroyed is harmless for activities that never registered. I am also updating the class comment.

The risk is in other subclasses that counted on the automatic registration. Each of them still needs a look, and where it should be tracked it needs its own addActivity call. Tests should pin three things down. After creation, the welcome screen is on the stack exactly once. After destroy, it is gone. A BaseActivity subclass that does not register itself never appears on the stack.